When the head's signature cannot be written to disk, the app shows an error toast and still moves on to the monitor's signature screen, so the visit continues without a saved head signature. A failed save should keep the user on the signature screen so they can try again.

Right now the save routine in HeadSignatureGCS builds the PNG file name and tries to compress the signature bitmap into a FileOutputStream. On IOException it logs the error and shows "Oops! Image could not be saved.", then falls through like the success path: it destroys the drawing cache and starts MonitorSignatureGCS. The comment even says a failed write does not hold the visit up, and it claims this matches the monitor's pad. The result is that a visit can go on with no head signature on file.

The smallest fix is an early return in the catch block. The drawing cache still has to be released on that path, so I call destroyDrawingCache() before returning rather than restructuring everything into a finally block. I also reword the comment so it says a failure keeps the user here. Since that comment compares this screen to the monitor's pad, the monitor screen's behaviour probably needs a look too. A test should force an IOException and check two things: the toast appears, and no Intent for MonitorSignatureGCS is started.